The launcher test's `openStudy` helper finds the study row to open by clicking every visible row in turn. It stops at the first row whose started activity carries the wanted serial number. Each probe click starts an activity that nobody consumes, and the printed "taps" line names a row the test has already clicked. So the test does not show what a doctor actually does. It also relies on a hidden identifier rather than on what is on screen. The helper should pick the row by the exam item text visible on it, tap it once, and then confirm that the opened study is the expected one.

Today `openStudy` searches for the patient and then picks a row by trying them all. The predicate passed to `children.first` calls `performClick()` on each row and reads `CHECK_SERIAL_NUM` from `shadowOf(home).nextStartedActivity` until one matches `csn`. After that it prints the row's texts, clicks the chosen row a second time, and takes the next activity. Selection has side effects. Every probe queues and pops a started activity. The matching row is clicked twice, which probably only works because the first intent was already popped. The choice also depends on an extra that the user never sees.

I want selection to be a pure read of what is displayed. I'll add an `item` parameter (the exam item, for example "头颅CT平扫" or "腰椎MR平扫") and choose the first row whose `texts(...)` joined together contain it. That row gets clicked once and the result of `next(home)` is kept as a `StudyDetailActivity`. I won't drop the serial number. I keep `csn` and assert with `assertEquals` that the detail's intent carries it. That way the test still pins down that tapping the row labelled with that item opens that study, and a wrong mapping now fails loudly instead of being silently tolerated. Both callers need the extra argument.

One edge case is that the search for a patient leaves two results (the `search(home, patient, 2)` call). The item text has to tell those two apart, otherwise `first` would take the wrong row and the assertion would catch it. If no row contains the item, `first` throws, which is an acceptable failure message for a test. The technician test gets a similar tidy-up of row tapping, but its match by serial prefix is on visible text, so it stays as it is.